Many screens decide whether to show the login prompt by comparing `cacheManager.getLoginStatus()` against the bare number 1. Nothing says 1 means "not logged in." I want these checks to state that meaning by name and to share one definition, so they stay consistent and readable.

Today the item-click handler in `MyWhoSeeMeActivity` calls `loginDialogShow()` when `getLoginStatus() == 1` and otherwise opens the company page. The same literal appears in many fragments and activities, both as `== 1` for the prompt and as `!= 1` to decide whether to load data. The number only carries its meaning through comments. If the stored status values ever shift, every copy has to be found by hand. I am comparing against a named constant on `CacheManager`, `UnLogin`, which is equal to 1, instead of adding a helper such as an `isLoggedIn()` method. That keeps each call site a one-token change and leaves the comparison direction exactly as it is.

Behaviour must not change, so `UnLogin` has to equal 1. That needs a check in `CacheManager`. Files that don't yet import `CacheManager` need the import. That is why this activity gains one even though `cacheManager` is already a field. Other status values keep going down the non-login branch. A test should pin that status 1 shows the login dialog, that any other value opens the detail screen, and that the `!= UnLogin` loaders still fire only when the user is logged in.